The audio-selection handling for a source is split in two: the tracker collects the locally selected audio itself, while the shared selection collector, which switches jobs when the remote connection changes, points at a tracker type that is unclear and cannot reach the tracker's state. Audio change events should go through one shared path and behave the same whether collection starts with the tracker or restarts after a disconnect or connect.

Right now AudioTrackTracker launches collectAudioQuality when it is constructed. That function maps each selectionState emission to currentSourceMetadata and handles it inline: it calls emitAudioChanges with the held currentQuality and the new value, then stores the new value. SourceSelectionCollector has a track-info branch meant to do the same work, and its connection-state branch cancels one job and launches the other on the tracker's scope. But it refers to an unclear tracker type with single-letter fields, so the two paths do not share the tracker's state.

I want one implementation. collectAudioQuality should collect into SourceSelectionCollector(this, 1), and the collector should take AudioTrackTracker directly. For that the collector, which lives in another package and is written in Java, needs direct access to scope, audioQualityJob, audioTrackJob, currentQuality, store and emitAudioChanges. That is why scope, the two job fields and currentQuality become internal with @JvmField, store becomes internal, and emitAudioChanges is no longer private. Adding accessor methods would also work, but the collector writes the job fields directly. I am opening up the subtitle trackers and CastSubtitleObserver in the same way so other collector variants can reach them too.

Edge cases: on Disconnected the collector cancels audioTrackJob and starts a new audioQualityJob, and Connected does the reverse. Other connection states change nothing. The first selection still has a null old value. A test should check that track events fire only when the track actually changes, that currentQuality holds the latest value after each emission, and that the right job is cancelled and restarted on each connection change.